The quiz screen opens its SharedPreferences files with a bare literal 0 for the access mode. There are four such calls: recording settings on the lock screen, text size, quiz settings and app settings. One of them carries a comment explaining that 0 means private, and the others don't. Readers have to know or look up what 0 stands for, and the style differs from one call to the next. I'd like every preferences lookup in this activity to state its mode by name. Behaviour, file names and stored keys should stay exactly as they are.

ActivityQuiz reads four SharedPreferences files. APP_RECORDING_SETTING_PREF is read in the lock-screen branch, TEXT_SIZE_PREF in setWordTextSize, and both APP_QUIZ_SETTING_PREF and APP_SETTING_PREF in getQuizSetting. Each call passes 0 as the mode argument. Only the APP_QUIZ_SETTING_PREF call explains that "Mode 0 is MODE_PRIVATE". The other three leave the reader to infer it. The value is right everywhere; the problem is only readability and consistency.

My fix is to pass MODE_PRIVATE by name at all four sites. The activity inherits this constant from Context, so no import or qualifier is needed. Once the name is there, the "Mode 0 is MODE_PRIVATE" comment is redundant and I'll delete it. I considered keeping the literal and adding a similar comment at each site instead. That would repeat the same remark four times, and the remark could drift from the code, whereas the named constant documents itself. I also considered a small helper that wraps getSharedPreferences. I'm not doing that, because it would hide which file each block reads, and the nearby comments lean on that. They warn that the shared settings field is repointed: first at TEXT_SIZE_PREF, then at the recording file, and at APP_SETTING_PREF by the end of getQuizSetting. Those comments must stay, since the reassignment pattern itself is unchanged.

MODE_PRIVATE equals 0, so the compiled behaviour is identical. Each call still opens the same file, in the same order, into the same field, and reads the same keys with the same defaults. This includes NO_PLAYING_SCREEN_DISPLAY_OFF, QUIZ_WORD_NAME_SIZE and QUIZ_SOUND. Nothing else in this class needs to change. Other activities in the project probably use the same literal-0 pattern. That is worth a look for consistency, but it is outside this task.

A new test isn't really warranted for a value-identical constant substitution. If preference reading is already covered, the existing tests should keep passing: text sizes, the quiz toggles, quiz sound and the lock-screen keep-screen-on flag should still come from the same files. A quick manual check of the quiz screen and the lock-screen quiz should confirm it.